In the group management screen's reload action, the code still reaches the view model state, the coroutine launcher, the view model's scope and the unit return value through short, unclear helper names. It should use the named APIs the neighbouring group-screen code is moving to, so the reload path reads clearly and stays consistent with those callers.

The reload branch (case 4 in t0_2) gets the fragment's GroupViewModel. If state.g() reports isBusy it returns early with d7.o_2.a. Otherwise it calls ha.v_2.o with s0_2.f(viewModel), null, a new GroupLoadCoroutine and the flag 3, and then returns d7.o_2.a. The sibling callers, meaning the restore-backup pick, the add-member click and the title callback, are moving to state.getValue(), coroutines.CoroutineLauncher.launch, ViewModelKt.getViewModelScope and kotlin's Unit. If this branch keeps the old names, the same operations would go through two different spellings.

I will do a straight rename and leave the behaviour alone. The busy check still drops the reload silently, the arguments stay in the same order with null and 3, and the coroutine is still GroupLoadCoroutine(viewModel, null, 0). The file probably still needs a look for leftover imports of the old helpers. A test should check two things: when isBusy is true, reload launches nothing and returns Unit; when it is false, exactly one load is launched in the view model's scope.